Robust hotfix patches cannot reach several of our classes. The static ChangeQuickRedirect slot that each class checks before running a method has a different name from class to class: patchRedirect, patchRedirect34, redirectTarget, quickRedirect. Patch tooling that targets the standard changeQuickRedirect name finds no slot in these classes, so their methods stay unpatchable. That covers the poi hang-deals view, its deal adapter and click listener, and the blocks it calls into. Every class should expose that slot under the one standard name, so patches can be applied the same way everywhere.

AbstractPoiHangDealsView guards its constructor, bind, setDistance and several inlined helpers with PatchProxy.isSupport and accessDispatch checks. Each check passes the class's static ChangeQuickRedirect field. Here that field is named patchRedirect. The inner DealAdapter uses patchRedirect34, and the anonymous click listener declares its own patchRedirect. Some checks also read another class's slot, qualified by class name: FoldAdapter.patchRedirect, TravelSearchResultHangDealBlock.patchRedirect, TravelSearchResultRecommendView.patchRedirect and TravelSearchResultFatherSonBolck.patchRedirect. Other classes use redirectTarget or quickRedirect instead.

The problem is that the name varies. The patch loader probably locates the slot reflectively under the conventional name changeQuickRedirect. A class whose field has any other name then has nothing the loader can set, and its isSupport checks never see a redirect. I want every class to declare public static ChangeQuickRedirect changeQuickRedirect, and every guard to pass that field. Leaving the names as they are and teaching the loader a list of aliases would only spread the inconsistency into the tooling. Renaming the declarations keeps the convention in one place.

The rename has to happen in the declaring class and at every reference to it. In this class that means the field declaration and each unqualified use in the outer methods. It also means the qualified cross-class reads, which only compile once FoldAdapter, TravelSearchResultHangDealBlock, TravelSearchResultRecommendView and TravelSearchResultFatherSonBolck are renamed too. TravelSearchResultFatherSonBolck, TravelDestinationCitiesFragment and PriceView2 are part of the same sweep. FoldAdapter, the hang deal block and the recommend view still need a look to confirm they are renamed consistently. Any other class that qualifies these fields by name also has to move with them, or the build breaks.

Shadowing needs care. Once DealAdapter and the anonymous OnClickListener both declare a field named changeQuickRedirect, an unqualified reference inside each one resolves to that class's own static field, not the outer view's. That is the intent: each class gets its own redirect slot, keyed by its own method hashes. The old patchRedirect34 name sidestepped shadowing. With the shared name, I have to check that no code inside the nested classes meant to read the outer slot. Everything in them is a guard on their own methods, so resolving to the local field is correct. The hash strings, flag longs, parameter arrays and return types passed to isSupport and accessDispatch stay exactly as they are. Only the field argument changes.

Static initializers matter as well. TravelDestinationCitiesFragment's static block passes null as the receiver and true for the static flag. Renaming its field keeps that guard referring to the class's own slot. Behaviour with no redirect registered stays the same everywhere: the field is null, isSupport declines, and the original body runs. The view still rebuilds its children in the same order, and the poi adapter and deal adapter reuse is unchanged.

A test should use reflection to assert that each touched class, including DealAdapter and the anonymous listener, has a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also assert that none of the old field names remain. A behavioural check would set a stub redirect on AbstractPoiHangDealsView's slot that claims bind's hash, then verify that bind dispatches and adds no child views. Setting the outer slot must leave DealAdapter.getView unaffected, which confirms the shadowed fields stay independent.